The panel methods that the IO relation dialog calls have names that do not say what they do. Some name the widget, as in "combos", rather than the data being refreshed. Others, like the loader used by both create and modify mode, may describe the wrong thing. The form-clearing call is also named differently here than on other screens, which use reset, resetForm or clear for the same action. I want these calls renamed so each one says what it does and the clear-the-form action has one name across screens. Behaviour must stay exactly the same.

Right now the dialog forwards its message callbacks straight to the panel. A client delete calls `clearStaleItems`. Type created or deleted calls `refreshTypeCombos`, and style created or deleted calls `refreshStyleCombos`. `itemUpdateList` calls `refreshCombos`. After a successful submit, update or modify, the dialog calls `resetForm` and then disposes itself. Both `enterModifyMode` and `enterCreateMode` call `loadInputRows` with the incoming vector and differ only in the `modifyMode` flag they set. The trouble is naming, not logic. "Combos" ties the method to a Swing widget rather than to the type, style or item lists it repopulates. `loadInputRows` probably does not match what the panel does with that vector; I'll confirm against the panel body before settling on `loadOutputDetails`. `clearStaleItems` also hides the fact that the panel revalidates its items after a client delete.

I could keep the old names and add comments, or add new names that delegate to the old ones. Either way leaves two vocabularies, and the cross-screen inconsistency remains: the process master view uses `resetForm`, the shift slip panel uses `reset`, and `ProductionView2` declares `clear`. Those are being moved to a single `clearForm`, so a straight rename here to `clearForm`, `refreshTypeLists`, `refreshStyleLists`, `refreshItemLists`, `refreshAndValidateItems` and `loadOutputDetails` fits. The method bodies in the panel stay as they are; only the names change.

The order of calls must be preserved. In `prd_modify_sucessfully` the window is closed through `AppContext` before the form is cleared and the dialog disposed, and the comment there depends on that order. In `submitJob` the form is only cleared when `callback` is non-null, and that branch stays as it is. The failure handlers (`TypeCreatedFailed`, `StyleDeletedfailed` and the like) stay empty. Beyond this file, the panel class needs its declarations renamed. Any other caller of the old names needs updating too, and I'll search the project for each old name, since a missed caller would fail to compile rather than misbehave silently.

A test should check that the renamed calls behave as before. `showUpdateSuccess` and the modify-success path should leave the form cleared and the dialog disposed. `enterModifyMode` and `enterCreateMode` should each load the vector and set `modifyMode` to true and false respectively. Type, style and item update events should trigger the matching list refresh. A client delete should still revalidate the panel's items.